ThemeUtil reads the action bar height from the Translucent styleable by a literal index 0. This only works while that attribute happens to come first. It also keeps a status bar height field that nothing uses. Make the lookup robust to attribute order and drop the dead state.

Right now getActionBarHeight obtains the Translucent styled attributes and calls getDimensionPixelSize(0, 0), assuming android:actionBarSize sits at position 0. The order of a styleable array depends on how its attributes are declared and sorted, not on intent. If anyone adds another attribute to Translucent, the literal 0 could quietly resolve to a different dimension and get cached in mActionBarHeight. The generated constant R.styleable.Translucent_android_actionBarSize tracks the real position, so I'll use it and keep the 0 fallback and the recycle as they are. Hardcoding a different number would only move the problem. The caching guard `mActionBarHeight < 0` stays unchanged.

mStatusBarHeight is declared with Integer.MIN_VALUE. It is probably never read or written elsewhere, but I still need to confirm that across the project before removing it. The same cleanup spirit touches UserUtil's variable names. A test should check that getActionBarHeight returns the theme's actionBarSize and that later calls return the cached value.